Leaving a screen without making a choice can disturb what the screen underneath shows. Pressing back from a profile should bring the matches list back exactly as it was, and backing out of the gift picker without choosing a gift should change nothing. Both cases need test coverage.

A profile opened from the matches list in MainActivity hands a result back when it closes. If the user just presses back, that result carries no decision. The matches screen probably reacts to any returned result by dropping or reloading entries. In that case "bob" could disappear from the list even though no like or pass was given. The gift picker has the same shape. Leaving it through the home button returns to ProfileInfoActivity with no gift, and the received-gifts list must stay empty. I want both result handlers to treat a missing or cancelled result as "nothing happened" rather than guess at a default action. The handlers themselves still need a look.

The tests drive this through the Screens helpers. In the profile test, anna signs in, opens bob's profile, presses back, and the result is delivered to main. It then asserts that the list's usernames are exactly "bob". In the gift test, the picker is closed through android.R.id.home, and the test asserts that the gifts TwoWayView has a count of 0.